In the reward manager, the string parameter that carries the reward type is named `log` in both `claimToken` and `processReward`. The value is not log text. It is stored as the event's reward type, matched against the deep-link and push-notification channel names to choose a source, forwarded with external rewards, and handed to `rewardTokenClaimFailed`. The misleading name invites callers and maintainers to pass diagnostic text where a reward type is expected. The parameter should be named for what it carries, and behaviour should stay exactly the same.

Today `claimToken(context, token, log)` builds a `RewardEvent`, marks it as a claim-token event, calls `setRewardType(log)`, attaches the token as custom data and queues it through `trackEvent`. `processReward` uses the same string in several places. On success it lower-cases and trims it and compares it to `DeepLink` and `PushNotification` to pick a source label, and it passes it to `sendRewardsToExternal` when there are external rewards. On failure it passes it as the first argument to `rewardTokenClaimFailed`, together with `RewardServerError` carrying the server message. Every use treats the value as a reward type, so `log` is simply a wrong name. The comment about the source also says "log", and it should say "reward type" too.

This is a rename only, so I am changing the parameter name and its uses and nothing else. I am not adding a type or enum for reward types. That would change the public signature, which callers and the platform bridges depend on. Because Java passes arguments by position, callers compile unchanged. The same naming cleanup is happening in the Unity bridge, the Cordova plugin and the SDK facade, so this fits the wider effort.

Tests should confirm that nothing changed in behaviour. `claimToken` should still record the given string as the event's reward type. In `processReward` with success set, a value like " DeepLink " should still give "Deeplink From Client", and a push-notification value should give its own label. On failure, the same string should reach `rewardTokenClaimFailed` along with the server's error message.